When a target resolver asks for the resolution chain to restart, the chain resumes at the second resolver, and the first resolver never gets another look at the new target. A restart should run every resolver again, starting from the first.

In TargetDescriptorFactory, the loop over m_resolvers passes each resolver the result of the previous one. When a resolver produces a new target and its restart() returns true, the loop resets i to 0. The loop's increment then runs and moves i to 1, so the resolver at index 0 is skipped. The comment above the loop even describes this, saying the first resolver is not run again. That defeats the point of a restart: a rewritten target may now be one the first resolver should handle.

The smallest fix is to set i to -1, so the increment lands on index 0. I'll also reword the comment to say the chain runs again from the first resolver. Rewriting the loop as a while with explicit control would work too, but it is more churn for the same result.

One edge case concerns me. If a resolver keeps returning a new target and keeps asking to restart, the loop now starts over at index 0 every time and may never end. That risk probably already existed, but it now covers the first resolver too. A test should pin down that after a restart the first resolver receives the updated target.